Debug logging in this presenter, and in other presenters, activities and dialogs, passes an empty `new Object[0]` to every `Logger.t(TAG).d(...)` call. The calls carry no format arguments, so the extra parameter is noise that clutters each log line and makes the code harder to read. The wanted outcome is log calls that pass only the message, with the same log output as before, kept consistent across all affected files.

In `DoctorFrgPresenter`, the callbacks for the home page request log through `Logger.t(TAG).d(message, new Object[0])`. This happens in `onSuccess`, where the raw response, the old and new version codes and the per-item "refreshHome>>> omePageDao.saveData" line are logged, and in `onError` and `onNetError`. The empty array adds no format arguments. Nothing in these messages uses placeholders; they are built by string concatenation. So the varargs overload of `d` probably behaves the same when called with only the message. The extra argument reads like a leftover of varargs expansion rather than a deliberate choice.

The fix is to drop the trailing `new Object[0]` and call `d(message)` directly. I am not building a wrapper or changing the logging approach, because the goal is readability with identical behaviour. The same pattern appears in `HomePagePresenter`, `BasePresenter`, `VideoCallBaseAct` and `BluetoothDialog`, plus further files, so I will edit them all together to keep things consistent.

One edge case needs attention: the raw response string passed as the message. If the logger treats the message as a format string, a stray `%` in a response could matter. Omitting an empty array does not change how the varargs call receives its arguments, so the behaviour should stay the same. I will confirm how the logger handles a message with no arguments. No logic, parsing or DAO calls change here. Beyond compiling and checking that log output is unchanged, there is little for a test to pin down.